The foreground notification from the preparation service can sometimes reappear after the work ends. The service should stop updating it and only then remove it, so no stale progress notification is left once preparation finishes or hits its time limit.

Right now, once the outcome is known (a result, or null when the time limit is reached), the coroutine calls `updater.cancel()` and goes straight on to `finish`, which probably calls `stopForeground`. The comment says the updater has to stop before finish so it can't post the notification again. But `cancel()` only requests cancellation and returns at once. If the updater is in the middle of building or posting a notification, or is between suspension points, it can still run after `stopForeground` has removed the notification and bring it back.

The fix is to wait for the updater to actually end, using `cancelAndJoin()`, before calling `finish`. This only works because it runs inside a coroutine, which it already does. The timeout and the log messages for done versus time limit stay the same. A test should check that no notification is posted after `finish` runs, including when the updater is mid-post at the moment of cancellation.